Every feature extractor copies the same snippet into adjustExtractor so that the features ticked in the extraction window stay required when the feature list does not change. New extractors can forget it, and the copies can drift apart. That behaviour should live in one shared place.

Right now each subclass of ParameterExtractor_ does the same thing in adjustExtractor. It saves availableFeatures and requiredFeatures at the top, rebuilds both, and at the end restores the old requiredFeatures when Arrays.equals says the available list is unchanged. In MatrixCoOcorrecExtractor_ the restore follows the clone of availableFeatures. That clone also covers the case where no angle branch runs. I am moving this into a final method on the base class, adjustKeepingRequiredFeatures, which wraps adjustExtractor. Each adjustExtractor then only builds the lists, and the subclasses no longer need their java.util.Arrays imports.

The catch is that anything that calls adjustExtractor directly will now lose the kept selection. The callers in the extraction window probably need to switch to the new method, and I still have to check that. A test should pin down two things. After a second call with unchanged parameters, requiredFeatures keeps the narrowed selection. When the angle settings change the list, requiredFeatures resets to a full copy.